The player controller's layers report gestures under their own names: vertical scroll, fullscreen double tap, small-screen single and double tap, and gesture end. They also report when a recommended video is picked. Today none of these calls reach the base controller's handling. Gesture end does not finish a seek, and picking a recommendation leaves the replay area on screen. These events should drive the existing behaviour.

Right now `onGestureEnd` in BasePlayerControllerView is empty, so lifting the finger after a drag never ends the seek gesture. The base already has hooks that do the real work: `onSeekGestureEnd`, `handleVerticalScroll`, `onSingleTap`, `onDoubleTap` and `hideReplayArea`. The layers call differently named methods such as `onVerticalScroll`, `onFullscreenDoubleTap`, `onSmallScreenSingleTap`, `onSmallScreenDoubleTap` and `refreshNextVideo`. Rather than renaming the hooks and touching every subclass that overrides them, I add thin forwarding methods in the base class under the names the layers use. Overriding subclasses keep working, and new callers land on one implementation. The fullscreen and small-screen double taps both map to `onDoubleTap`, so any screen-mode distinction has to live in the subclass.

Nearby, the bind entry points are being aligned on `onBindPlayer`, and the raw-typed subclasses narrow `VideoData` to `T`. I still need to check that none of those subclasses already defines the new names with a different meaning. Tests should pin down that gesture end triggers the seek-end path, that vertical scroll passes distance and side through unchanged, and that picking a recommendation hides the replay area.